The consent-form dialog setup in AppUpdateHandler passes raw integers where framework values belong: a numeric theme id to the Dialog constructor, -1 for the window layout size, 0 for the background colour, and 16777216 for the window flags. Readers cannot tell what these numbers mean without looking each one up. The code should say what it means, with behaviour unchanged.

When the consent form is shown, the handler builds a Dialog with theme id 16973840. If the window is present, it sizes the window with setLayout(-1, -1), gives it a ColorDrawable(0) background and calls setFlags(16777216, 16777216). The comment says the goal is a full-screen, transparent window that lets the form's layout decide what is seen, but the literals hide how that is done. These values map to android.R.style.Theme_Translucent_NoTitleBar, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Since these are compile-time constants, writing the names produces the same values, so runtime behaviour stays the same. I'll add imports for Color, ViewGroup and WindowManager.

I could write a comment next to each number instead, but comments drift, and the named constants explain themselves. The same cleanup is going on elsewhere: binder transaction codes, ApplicationInfo flags, toast durations and gravity, and log levels are all being swapped for named constants, so this keeps things consistent. The other branch, the consent checker, and how the dialog is shown stay as they are. No new test is needed because the values are identical. A quick manual check that the consent dialog still appears full-screen with a transparent background would confirm nothing changed.